The landscape rotation step in WidgetView1Test changes global Robolectric qualifiers before building the new configuration. The test should instead rotate only the activity under test to landscape, so it stays self-contained and does not depend on environment-wide state.

Right now the rotation step calls RuntimeEnvironment.setQualifiers("+land"). That switches the whole Robolectric environment to landscape. It then copies the host's resources configuration into a new Configuration and passes it to controller.configurationChange. So orientation reaches the activity only through a side effect on global state. I'd prefer the test to say exactly what configuration it hands to the controller.

My plan is to drop the qualifier call, build the Configuration from the host's current configuration as before, and set landscape.orientation to Configuration.ORIENTATION_LANDSCAPE before calling configurationChange. With that gone, RuntimeEnvironment is no longer used, so its import goes too. One thing to check: changing only the orientation field may not switch resource qualifiers the way "+land" did. If any assertion after idle(1) relies on land-specific resources, it probably needs a look. The test should still confirm the dialog and share text survive the orientation change.